The SIM management description label looks up its three localized strings through an opaquely named helper (`AppLocator.getString`). Other compose screens are moving to a common, descriptively named set of composer helpers. This label should use that shared helper too, so it reads consistently with the rest of the UI code. The text it shows must not change.

`SimLabel` chooses one of three strings. When both `sim1Available` and `sim2Available` are true it uses the combined description. When only SIM 1 is available it uses the SIM 1 text. Every other case, including when neither SIM is available, falls through to the SIM 2 text. Each branch calls `AppLocator.getString` with the composer, a group key, the resource id, the composer again, and `false`. I'm switching those three calls to the shared `ComposerHelper` lookup and replacing the `AppLocator` import with `helpers.ComposerHelper`. The neighbouring compose files are doing the same kind of swap, for example `M.d_2.R` becoming `Updater.set`. Consolidating on the named helpers is the point, so I'm not keeping a local wrapper around the old call.

The arguments must be passed unchanged: the group keys -2023890676, -2023887376 and -2023884206, the resource ids, and the trailing `false`. Otherwise composition grouping could shift. I should check that the new helper has the same signature and group-handling semantics as the old one. A test should pin the three-way selection, especially that the neither-SIM case still yields the SIM 2 string.